Every Slider shares one listener list, so a slider on another screen that changes state also notifies the sales cart's listeners. That overwrites the saved cart-panel collapsed setting. Each slider should notify only its own listeners, so one screen's panel cannot change another's saved setting.

Right now `stateInterface` lives in Slider's companion object. Every listener registered through `onSliderStateChange` goes into one list shared by all instances. Any slider that changes panel state notifies every registered listener, including the cart screen's listener. That listener probably persists the collapsed flag through `appSettings().isCartPanelCollapsed()`. Since the list is static, listeners also likely outlive their screens.

I'm making the list an instance property, so listeners belong to the slider they registered on and go away with its screen. I still need to look for any code that reaches `Slider.stateInterface` statically and move it to the instance. In CartJobTest, after the cart is cleared, I read the current setting and build a fresh `Slider(sales, null)`. I call `setPanelState` on it with the opposite state, without animating. Then I assert the setting has not changed. The opposite state makes sure a real change would show. A null setting falls to COLLAPSED, and the assert still compares against it.